The reward video test host can only find a shown text view whose text starts with a given string. The new reward tests need more than that. They have to find a close mark whose seconds change, like "12s | ×". They also have to get at views that carry no stable text, such as the countdown and the mute button. The host should support both kinds of lookup so these tests can check the player's behaviour directly.

Today `find(View, String)` walks the decor view tree from the last child to the first. It returns the topmost shown `TextView` whose text starts with the given string. A prefix match is fine for fixed labels such as "跳过" or "点击安装". It breaks down for the close mark, because the leading number is the live countdown and the test cannot know it ahead of time. I'll make the argument a regular expression and use `String.matches`. Then a test can ask for "\\d+s \\| ×". Fixed labels still work as long as the whole text equals the pattern, which is probably true for the buttons the tests use. I'll rename the parameter to `pattern` and update the javadoc to match.

Some views need to be found by class, not by text. The countdown's text changes and the mute button may have none. For these I'll add a generic `first(View, Class<T>)` that checks `type.isInstance`, walks the children in order, and returns the first match with `type.cast`. I'll also add an instance overload that starts from the screen's decor view, like `find(String)` does. Unlike `find`, it doesn't check `isShown`, because the tests want the single known instance. A test should click the close mark via the regex only after the reward time, and should read a `VideoCloseView` and a `MuteButton` through `first`.